The home dashboard tests drive Robolectric by hand. Each one builds activities itself, idles the main looper, draws frames in a loop to get the drawer to close, and waits out the back-press window by advancing the clock. Some tests also reach into the fragment manager to check which fragment class is showing. This repeats what the shared test base and the start runner already do, and it checks internals instead of what a user sees. The tests should act like a user: tap the view, read the screen, and look at what the app sent out. They should stay short and be named for the behaviour they protect.

Right now the dashboard test has its own start(Intent). It builds HomeDashboard through Robolectric and idles the main looper. A tab() helper clicks a bottom-navigation item, idles, and returns whatever sits in frag_con, so the tests assert instanceof BoardResultFragment or HomeListFragment. A static loadedUrl(Intent) builds BrowserActivity by hand. The drawer test runs sixty rounds of idleFor(16 ms) and draws the decor view into a one-pixel bitmap, because Robolectric draws no frames and the drawer's closing animation never runs otherwise. The back-press test idles for 2100 ms. All of this is host plumbing copied into one test class, and the start runner has its own copy of much of it.

I want the base class to do the host's part once. It starts an activity and remembers it as last. It taps a view, settles frames, and hands back whichever activity the tap opened. It settles a number of frames, and it gives back the next started intent. With that in place the dashboard test can say what a user does. The Board Result tab is checked by its action bar title and by the ListView at android.R.id.list, not by the fragment class. The Books tab is checked by its title and its first row, "Class 6". Class and subject taps return the SubjectsActivity directly, so I no longer need getNextStartedActivity and a second buildActivity. I could keep tab() and only swap its internals. But returning the fragment is exactly the coupling I want to drop, and a view-based helper serves the other activity tests too.

For intents that leave the app, rate and share should both show the store link. Rate carries it as the data string, and share carries it inside the chooser's EXTRA_INTENT as EXTRA_TEXT. A single helper that probably looks in both places lets the options-menu and drawer tests compare one plain string. The drawer test then builds one joined string of what each item showed and asserts it once at the end.

There are ordering traps. In the drawer loop, loadedUrl() starts BrowserActivity, and that moves last to the browser and consumes the next started intent. So I have to read what each item showed before settling, then set last back to home and settle sixty frames before asserting that the drawer is closed. In the back-press test, settle(home, 130) has to move the clock past the two-second exit window. If frames are shorter than I assume, the second press would exit early, so that count needs checking against the settle implementation. The board list previously forced a layout of 0,0,500,500 before reading its child. Now I wait for getChildCount() > 0, which depends on the frames the base class draws. In the unreachable-host case the adapter must still be null once the toast appears.

I am narrowing several tests to what their names promise. The bundled-list count, the unreadable-JSON case, the stored "_2" string, and the host-name defaults in the settings test leave this class. Whether those behaviours are covered elsewhere still needs a look, so that coverage is not lost quietly. The settings test keeps its core point. After clearPreferences, the version marker is back to isNewVersionUpdate and the "_2" list falls back to the bundled one containing "Class 6".

The tests still need to pin down several things. The Books title and the class rows appear with the update item hidden after setNewVersionUpdate. A saved home list wins over the bundled one. Tabs swap both the title and the list. Class 7 opens subjects titled "Class 7" with "Hindi" at row 2. The board host's /boards request fills the list and opens the board's page in the browser. An unreachable host toasts "Board results are unavailable". Every drawer item does its job and closes the drawer. A second back press within the window exits. A notification launch opens its article with id 7 and cat_id 3, and a plain launch opens nothing.